The switching function, like its sibling composable classes, refers to states and composable bodies through project-local wrapper types such as ReadOnlyState and ComposableFunction3. The real Compose and Kotlin types do the same job. These classes should use the standard types State and Function3 directly, so that values pass cleanly between them and the framework and the code is easier to follow.

SwitchingFunction dispatches on a case index and casts its untyped first through fourth fields. In case 1 it casts the follows state to ReadOnlyState and the item content to ComposableFunction3. In case 3 it holds a MutableValue in a ReadOnlyState variable, reads the optional override from it and casts that to ReadOnlyState too. The other composable classes are moving to State, Function3, CoroutineScope and Modifier. FeedItemContent, ComposeLambda4 and ComposableLambda now implement Function3, so a cast to the local ComposableFunction3 here would probably fail for them, or at least no longer match. I'll retype these locals to androidx.compose.runtime.State and kotlin.jvm.functions.Function3 and add the imports. I won't add adapters between the old and new types, because that would keep two parallel hierarchies.

Only the declared types change. getValue() is still called the same way, the null check on the override still picks the play time, and the MutableValue cast in case 3 stays as it is. That assignment only compiles if MutableValue is a State, which I still need to check. Whatever builds these functions and fills the fields also has to pass real State and Function3 instances, so the construction sites need a look. A test should drive case 1 with a Function3 item content and case 3 with both a null and a non-null override, and check that no ClassCastException occurs and the play time is unchanged.